The photo grid on the new healthcare record screen has three bugs. Tapping a cell can crash when no view holds focus. Recycled grid cells can stay invisible, so thumbnails or the add tile go missing. A photo that fails to load stays queued and breaks the loading loop. The grid should behave reliably when attaching photos.

The item click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so a tap on the grid can throw a NullPointerException. I'll take the token from noScrollgridview instead. It is always attached while it is receiving clicks, and it shares the window with any focused text field, so the keyboard still closes. In the adapter's getView, a reused convertView keeps whatever visibility it had before. Other branches may hide the image (probably the add tile once the maximum is reached), and a recycled cell then stays hidden for later positions. Setting holder.image visible first, before the position checks, resets every cell.

The loader walks Bimp.drr using Bimp.max as the index. When revitionImageSize throws an IOException, the path is never removed, so the same entry is probably retried or counted forever. Removing Bimp.drr at index Bimp.max in the catch block drops the bad path and lets the loop move on. I still need to check that the loop ends once Bimp.max and the shrunken list size match. Tests should cover a tap with no focused view, scrolling the grid with a full set of photos, and a path that cannot be decoded.